The request-tag helper is spread across inconsistent imports (app.common, app.order), and callers read it through different fields (tag, status). Network listeners should all reach one shared helper in a single utilities package through a single, consistently named tag constant, so the code is easier to follow.

RegisterResponseListener imports OrderStatusHelper from app.common and reads OrderStatusHelper.tag as the request tag inside onResponse. Elsewhere the same helper comes from app.order, and callers such as the order and address listeners read a field named status for the same purpose. Two package homes and two field names for one concept is the real problem. I'm consolidating the helper under app.util and exposing a single constant named TAG. I'm not keeping tag and status as aliases, because that would preserve the ambiguity.

In this file the work is just repointing the import to app.util.OrderStatusHelper and reading TAG. The local str is assigned and never used here, so behaviour stays the same. Every other listener using the old import or field has to switch in the same sweep, or the build breaks. A compile across the project is the check that matters, plus probably confirming that TAG holds the string callers expect.